The Excel preview screen and the other Excel list, column and search screens bind their layouts using the hard-coded data binding variable id 12. Generated ids can shift whenever binding variables are added or renamed, and a shifted id would silently break these bindings. The screens should bind by name instead.

Right now `initVariableId()` in ExcelPreviewActivity returns the literal 12. The base binding activity probably uses it to set the view model on the layout's binding. That number only works because the generated BR class currently maps `model` to 12. If a new binding variable sorts alphabetically before `model`, the ids get renumbered. The literal would then point at the wrong variable or at none, and the view model would not be bound. Nothing would fail at compile time. Returning `BR.model` and importing the app's generated BR class ties the id to the variable name, so the compiler tracks any change.

The same literal appears in the other Excel screens and in the `ItemBinding.of(12, …)` calls for list items, where comments in three of the four explain what 12 stands for. I should update all of them together so none is left depending on the number. Each layout involved needs to declare a variable named `model`, which is worth checking. A check that the preview screen binds its view model and shows data would cover the change.